The RequestSender progress-mode constants are called TYPE_1, TYPE_2 and TYPE_3. Those names say nothing about what each mode does, so every call site has to be decoded against HttpPostTask or a comment. The three modes are a modal progress dialog, a GIF loading layer on the page, and no indicator. The constants should carry names that state which of these they are. Every caller should keep exactly its current behaviour.

At the moment the constant passed to loadFriends in this activity is a number. The first load passes TYPE_1. Refresh and load-more pass TYPE_3. HttpPostTask's onPreExecute branches on these values. TYPE_1 creates a progress dialog, TYPE_2 creates the GIF loading view, and anything else shows nothing. To understand a call site, a reader has to know that mapping already. Because of this, several callers carry comments that translate the numbers, for example in EvalListFragment. My plan is to rename the constants to PROGRESS_DIALOG, PROGRESS_GIF and PROGRESS_NONE on RequestSender. I am not adding an enum. Signatures such as loadFriends, loadBills and sendRequest take a plain int, and changing the type would spread far wider than a rename. Each constant should probably keep its current value, so nothing that depends on the raw number changes.

In this activity, the initial load becomes PROGRESS_DIALOG and refresh and load-more become PROGRESS_NONE. The flag arguments 1 and 2, which control replacing or appending in onResult, stay as they are. The rename has to cover every caller: the fragments, PayDemoResultHandler, RegisterActivity, the list activities, and the comments in HttpPostTask and UnfinishedQuestionFragment. Any leftover reference to TYPE_n will fail to compile, which is useful for finding them. A test should confirm that each renamed constant keeps its old value, and that HttpPostTask still shows a dialog, a GIF view or nothing for the matching mode.